When the user leaves a chat room while a seat-change refresh is still in flight, the late server response still overwrites the global room details and redraws the mic seats. A refresh that arrives after leaving should be ignored, so no stale room state comes back after exit.

Right now refreshRoomDetails reads mRoomDetails from globalRoomViewModel and checks that it matches mRoomId. It then launches a coroutine that calls requestRoomNotice. On HttpResult.Success it unconditionally assigns the returned details back into mRoomDetails and calls windowView.refreshMicUserInfo. The room-id check happens only before the request. If the user quits the room while the request is pending, the response still repopulates the global view model with a room the user no longer holds. It also redraws seats for that room.

The fix is to require globalRoomViewModel.isInTheRoom() at the moment the success result is handled. It is not enough to check it up front. I could instead re-check that mRoomDetails still matches mRoomId, but leaving probably doesn't always clear mRoomDetails, so the in-room state is the more direct signal. That is worth confirming. Failure results are unaffected. A test should cover two cases: leave the room before the request completes and assert that mRoomDetails and the mic seats are not updated, and stay in the room and assert that the update still happens.